The app-level test base and the SDK test base each keep their own list of SDK singleton classes to wipe before every test, so a fresh process can be simulated. The two lists can drift apart. When a new singleton is added to one list, the other goes stale, and app tests can leak state between runs. There should be one place that says which SDK singletons a fresh process starts without.

Today AppTestBase, in its setup after GameHelper.cancelTimer, ActivityHelper.finishAll and driver.settle(100), loops over a hard-coded array of class names under "com.sdk.", from app.SdkManager through openapi.CloudGame3399SDK. For each class it finds the static fields whose type is the class itself and sets them to null. SdkTestBase.freshProcess does the same job with its own copy of the name array, and then clears the SDK activity list, grants permissions, inits CloudGame3399SDK and builds a game Activity. The duplication is the problem: two lists that have to be kept in sync by hand.

I will move the loop out of SdkTestBase.freshProcess into a public static clearSingletons() that throws Exception. freshProcess will call it first and then keep its remaining steps. AppTestBase will import SdkTestBase and call the same helper in place of its own loop. I am not extending SdkTestBase here, because its @Before also inits the SDK and builds an Activity, which the app tests probably don't want. The streaming-SDK default resets in AppTestBase stay where they are. The existing suites should still pass, and if any test relies on a class that is only in the app list, that is what the shared list needs to cover.